The persisted manga state has the wrong element types in three fields: categories, releases and previousEditions. Categories should be plain names, releases should be release entries, and previous editions should map to the replaced series. Saved state has to serialize and load with these corrected types.

MangaState is the @Serializable snapshot of the manga library. Three of its fields use types that do not fit what they hold. Categories are stored as Category objects, but the list is really just names, so List<String> fits better, and it probably matches how categoryOps and other code already refer to categories. releases uses Release, while the entry type meant for this list is ReleaseEntry. previousEditions maps to ReviewOrderSummary, but a previous edition is the Series that a migration replaced. That also lines up with PendingNameReplacement, which records from/to series names, and with series already being a Map<String, Series>.

I am changing only these types. The defaults stay empty and every other field stays as it is. Every call site that reads or writes these three fields needs a look, and so does any state already saved in the old shapes, which probably won't decode into the new types. A test should round-trip a MangaState with at least one category name, one release entry and one previous edition through the serializer and check that the values come back equal.